The static fields that hand a vehicle's video-connection details to the live/history video screen have names like a base URL, session token and app version. They actually carry the vehicle number, remote IP, local IP, device ID and password. Give them names that match, so each slot is read and written correctly.

Here, when a vehicle is picked from the trajectory screen and both ipExtendStr and deviceIdStr are non-empty, the code puts mapSite.host into AppContext.baseUrl, ipExtendStr into sessionToken, deviceIdStr into deviceId, mapSite.width into accountName and passwdStr into appVersion, then starts Video_Live_Hsitory_Activity. That activity and Video_Live_History_Fragement read the slots back by position: baseUrl as vehicleNo, sessionToken as ipExtend, deviceId as ipInternal, accountName as deviceId, appVersion as the password. It works, but only by convention. The names hide the meaning, and deviceId holding the internal IP is a trap waiting to happen.

I am renaming the AppContext fields to match what they carry and keeping the same positional mapping in every writer and reader. Why mapSite.host and mapSite.width carry the vehicle number and device ID is unclear, but I keep them in the same slots. The deviceId name survives the rename but changes meaning, so the compiler will not flag a missed reader. Every use in Home_Fragement, Vehicle_Location_Activity, the video activity and the fragment has to move together. A check should open the video screen from each entry point and confirm all five values, including the password, land in the matching fields.